The action-message list misbehaves when the adapter is created without a header view: items appear out of alignment with their data, and the first or last message can go missing. Separately, when scrolling, a row that should show the default user icon can later flip to another user's avatar. The list should show every message in the right row and the right icon, with or without a header.

Right now getItemCount in ActionMessageRecyclerAdapter counts the header slot only when mHeaderView is non-null, but the rest of the adapter probably treats position 0 as the header and shifts data positions by one regardless. That mismatch is why rows misalign when no header is given. I could make every position calculation conditional on mHeaderView, but that spreads null checks across getItemViewType and onBindViewHolder. It is simpler to always reserve the header slot and, in onCreateViewHolder's default branch, wrap an empty View built from parent.getContext() when mHeaderView is null. An empty View has no content, so it takes no visible space. I still need to check that getItemViewType and the footer logic agree with the count being size + 1, and look at whether any caller relies on the old count.

For the avatar problem, the branch that sets mDrawable directly on mUserIv leaves any Picasso request started for an earlier binding of the recycled holder still pending. That request can finish later and overwrite the default icon. Calling Picasso.with(mContext).cancelRequest on mUserIv before setting the drawable fixes this. Tests should check item count and ordering with and without a header, and that a rebound row keeps the default drawable.